The ringtone, notification and alarm actions in the track context menu have no tests. Tests are wanted that drive these menu choices the way a user would and confirm the right default sound is set, so that regressions in setting sounds get caught.

TrackInfoTest already has the plumbing I need. showPlaylistOf builds a one-item AudioItem playlist and hands it to the screen. askTrackInfo finds the first row in R.id.recycler, opens its context menu through ScreenTest.contextMenu, and passes the TRACK_INFO item to onContextItemSelected. Both are private instance methods, bound to this test's host and screen, and askTrackInfo can only pick TRACK_INFO.

The new ringtone test needs the same steps with different menu groups: RINGTONE, NOTIFICATION and ALARM. Copying the code would let two copies drift apart. So I'll pull the bodies into static helpers that take the Host, the Audio496775 screen and the group as arguments. The old private methods stay as thin wrappers, so the existing tests don't change.

The ringtone test should pin down two things for each type: the broadcast carries the right RINGTONE_TYPE, and the default URI for that type points at a media row whose file is bark_1.wav.